The clothing editor state hardcodes the "Clothing" input group name in both its enable and disable paths, and writes its initial 45-degree camera yaw as a bare float. If the group name defined with the clothing input functions ever changes, the editor's input quietly stops working. It should use the shared definitions, with no change in behaviour.

Right now onEnable calls inputMapper.activateGroup("Clothing") and onDisable calls deactivateGroup("Clothing") with a typed string. The clothing input mappings are probably registered under ClothingFunctions.GROUP_CLOTHING. Nothing ties the literal to that constant. A rename or typo would activate a group with no mappings bound to it, and nothing would fail loudly. Copying the name into a private constant in this class would still leave two sources of truth, so I'll reference ClothingFunctions.GROUP_CLOTHING directly in both places. I still need to confirm that its value is exactly "Clothing", so the activate and deactivate pair stays symmetric and behaves as it does today.

The yaw field starts at 0.7853982f with a "45 degrees" comment. FastMath.QUARTER_PI says the same thing by name and should give the same float, so the starting camera angle shouldn't move. A test should check that enabling the state makes the clothing functions respond, that disabling turns them off again, and that the initial yaw still equals a quarter pi.